The menu group view no longer builds against the shared common library and base adapter the app now uses. Its dp-to-pixel helper, its item-binding override, its image loading call, its route navigation call, the adapter's context field and the menu bean's route getters all use names or forms that no longer match. Sizing, icon loading and tap navigation in this grid should work exactly as they did before. A tap with no listener must still open the entry's route with its type, page, extra data, page name and extra array in the right positions.

Today the view takes its grid margin, item spacing and icon sizes from CommonUtils.dpToPx. The icon is 24, 40 or 50 dp depending on layoutMode, and it is capped by screen width divided by spanCount minus 10 dp. The inner adapter overrides convertItem. When getIconResId() is 0 it loads the icon URL with ImageLoader.loadImage through mContext. When there is no listener, a tap calls PageManager.openRoute with a tggRouteInfoBean built from getRouteType, getRoutePage, getRouteExtra, getRouteExtends and getRouteTitle.

None of those names fit the APIs this file now sits on. The common utilities expose dip2px. The base adapter's hook is bindData, and its context field is context. The image helper is ImageLoader.load. Navigation goes through PageManager.goRoute, which the custom module list adapter also uses. The menu bean's route data is read through getType, getPage, getExtData, getPageName and getExtArray. Elsewhere tggRouteInfoBean is built as (type, page, ext_data, page_name, ext_array). So I pass pageName fourth and extArray fifth, not just rename the old getters in place. That ordering is the real risk here: a compiling call with swapped strings would send taps to the wrong page.

I could add aliases for the old names in the shared code, but that keeps two spellings of every helper alive. Other widgets are already moving to the new names, so I update the callers instead. The logic stays as it is: the layoutMode branches, the Math.min cap against maxSizeW, the fallback to the URL only when there is no resource id, and the listener taking precedence over routing. The same renames probably apply to the other users of dpToPx, loadImage, openRoute and convertItem, and those need a look. I also need to confirm that tggMenuGroupBean really defines the five new getters and no longer relies on the old ones.

A test should pin down a few things. dip2px yields the same pixel values as before for each layoutMode, and the icon size still respects the per-column cap. An entry with a resource id does not trigger a URL load, and one without does. A tap with a listener reports the adapter position and the bean. A tap without one calls goRoute with a tggRouteInfoBean whose fields come out in type, page, extData, pageName, extArray order.